The photo-editing screen in the publish flow still runs on the publish module's own photo type. Meanwhile the shared publishing model, the media selector callback and the editing adapter now speak in terms of a shared media entry that carries a URI, a media type, an id and a location. Because of that mismatch, the editing screen no longer fits with the rest of the flow. Please move this screen onto the shared media model. Newly picked media should reach the shared list intact, and locations and descriptions typed during editing must still be kept rather than lost when the list reloads.

The editing fragment keeps `editingPhoto` as a `PublishImage` and feeds the view model from a selector callback that only passes URIs, via `addPhotos(result)`. It calls `setOnItemSelectedListener` / `setOnAddPhotoListener` on the adapter and saves edits through `updatePhotosLocation`. The adapter, though, is now typed on `PublishMedia`. It exposes `onItemSelectedListener` as a function property and `onAddPhotoListener` as a `View.OnClickListener` property, so the fragment's calls and types no longer match what it talks to.

The root cause is that the `ResultListener` callback has changed shape to `onTakeSuccess(result: List<Uri?>, medias: List<BaseMedia?>)`, and the publish screen now hands the view model `addMedias(medias.filterNotNull(), false)`. A bare URI list loses the media type that the shared model carries. So I follow the same path here: filter the `BaseMedia` list for nulls and pass it to `addMedias` with `false`, matching what the publish fragment does. I don't rebuild entries from the URIs, because that would drop the type information. The nullable entries are the reason for the filter.

The ordering in the callback has to stay the same. `saveEditedPhotoInfo()` runs before new media are added, because the adapter holds copies, and a reload would otherwise throw away unsaved descriptions and locations. `saveEditedPhotoInfo` moves to `updateMedias(locationEditAdapter.list)`, which the publish fragment also uses to write a filtered list back. That suggests it replaces the whole list. It probably fits here, but I should check that it keeps order as the drag-reordered adapter list expects. `showLocationSearchDialog` and `editingPhoto` switch to `PublishMedia`. The adapter's `updatePhotoLocation` and `deleteItem` already take that type.

The loader in `observeData` maps `it.data()` to copies. With the new model, `data()` is probably nullable, so I use `orEmpty()`. That way a null result leads to an empty adapter and the existing empty-list handling, not a crash. The `photo.copy()` call relies on `PublishMedia` being a data class, which is worth a quick check. The listener assignments become property sets. The add listener has to be wrapped explicitly as `View.OnClickListener`, since the property isn't a Kotlin function type.

Tests should pin down three things. First, edits made in the adapter survive adding more media, because they are saved before `addMedias`. Second, null entries from the selector never reach the view model. Third, a null data result shows an empty list without failing. It would also help to check that the picked type and id of each media entry reach the shared list unchanged.